Sharing a review still stores the share message ID as a String, though the lookup that parses it out of the share URL is being changed to return a numeric ID. The review list's share flow needs to carry the numeric value through to the shared-review submission, so it still compiles and reports the shared message correctly.

In ReviewListBaseFragment, once ShareUtil.share succeeds, the code converts snsType to an ApiEnums.SnsCode. It then calls ShareUtil.getShareMessageId(sharemessageUrl, snsCode), keeps the result in a String, and passes it to SharedReviewSubmissionRequester along with reviewId. The helper is moving to a Long return, the same shift that makes campaign IDs Long elsewhere, so this local has to become Long. I keep it as it comes back rather than converting with String.valueOf. Turning it back into text would only undo the typing the helper now gives.

It is boxed, so it can probably be null when the URL carries no ID. I need to confirm that SharedReviewSubmissionRequester's constructor takes a Long and handles null without unboxing. Submission failures are already ignored here. A test should check that a sample share URL yields the expected Long, and that the requester gets it unchanged.